The redeal and undo dialog classes use placeholder names for constructor and onClick parameters, such as redealdialogrunnable, seat, dialoginterface and i. These make the code hard to read. Rename them to describe their roles, with no change in behaviour.

RedealYesClick takes a RedealDialogRunnable and a seat name and stores them in the fields runnable and seatName. Its constructor parameters are called redealdialogrunnable and seat, and onClick receives dialoginterface and i. None of these names says what the value is. The click handler only forwards true and seatName to gameModel.sendMessageType2, so renaming is purely cosmetic. I'll give the constructor parameters the same names as the fields and assign them through this. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener, because they describe the button callback.

The same naming problem runs through the sibling classes: RedealNoClick, RedealDialogRunnable, the undo listeners and runnables, and UndoRequestRunnable. Their locals there, commonSeat and partnerSeat, also misdescribe the declarer and dummy seats. I'll rename them all together so the dialogs read the same way. Since no logic changes, a test only needs to confirm that accepting still sends true with the same seat name.